The loading-dialog builder's API is being reworked, and its build method is renamed. DialogHelper still calls the old method in all three places where it shows a loading dialog. Those calls must move to the new API so that loading indicators keep appearing, with or without a message.

DialogHelper keeps a LoadingDialog.Builder in its dialog field. In the two message variants (one with a string resource, one with a plain message) it dismisses any existing builder and makes a new one. The no-message variant reuses the existing builder when there is one. All three then call create() and show the returned dialog. Since the builder now produces its dialog through show() instead of create(), each site calls show() on the builder and then show() on the result. I keep the change to this call only and leave the dismiss-then-recreate logic untouched.

The reuse path needs a look. If the builder's show() builds a fresh dialog on every call, the no-message variant could stack dialogs, because dismiss() is not called before reuse there. I also need to confirm that the builder's dismiss() closes whatever dialog show() produced. A test should check that each of the three entry points shows exactly one dialog, and that calling the no-message variant twice in a row leaves a single dialog visible.